When a MessageDialog is shown without a custom height, so customHeight is 0 or less, its content is measured against a maximum height of zero. The dialog then collapses to no visible height. Dialogs without an explicit height should size to fit their content, and a positive custom height should still cap them.

Right now the content view is measured with an exact width: customWidth if it is positive, otherwise the px600 dimension. The height spec is AT_MOST with a size of Math.max(customHeight, 0). When customHeight is 0 or negative, that becomes AT_MOST 0, so the view is told it may be at most zero pixels tall. The measured height, which becomes the dialog size, comes out as zero or something degenerate. The comment even says the height is at most max(customHeight, 0), so the collapse follows directly from how the code is written.

The fix I want is to keep AT_MOST only when customHeight is positive and use UNSPECIFIED otherwise. That lets the content report its natural height. I could instead substitute a fallback dimension, the way the width falls back to px600, but that would still clip tall content or leave short content with empty space. UNSPECIFIED ignores the size argument, so leaving Math.max(customHeight, 0) in place does no harm. I also need to update the comment. A test should check that with customHeight at 0 the measured height equals the content's natural height and is not zero. It should also check that a positive customHeight still caps the height.